The HTTP loader fails with a NullPointerException when it runs before any game canvas has been created, for example during startup. It unconditionally sets and clears the canvas's pause-suppression flag. Loading should work whether or not a canvas exists. When a canvas is present, pause suppression should still cover the whole request.

In the run method, the loader sleeps briefly and then sets GameCanvas.instance.suppressPause to true for the whole request. The finally block clears it again, after it has started a WorkerThread, or an AsyncRunner if data is set. Both accesses dereference GameCanvas.instance directly. If the static instance is still null, the set throws before the connection is even opened. The clear in the finally block throws too, and that second exception would probably replace any earlier one. I could require the canvas to exist before any loader starts, but the start path may probably need network data first. So I guard each access with a null check and leave the behaviour unchanged when the canvas exists.

One edge case is a canvas that appears mid-request. It would then get its flag cleared without ever having had it set, and that is harmless. A test should run a loader with GameCanvas.instance null and check that no exception escapes. It should also confirm the flag is false after a request when a canvas exists.